The header read/write code in PrinoDexHeader is harder to read than it should be. Locals in Read and Write are declared with placeholder values and then immediately reassigned, and Write sets indicator to 0 twice. SecondaryCompressor is wrapped in explicit int casts before being passed to the unsigned-byte conversion. I want these methods simplified so each local is initialised where it is declared and needless casts are gone. The bytes written and the parse results must stay exactly the same, because stored files depend on this header layout.

Right now Read declares buffer and indicator as null and then assigns them from Boxer.Box and Boxer.BoxU on the next lines. Write declares buffer as null and indicator as 0, then assigns buffer from ArraysOps.CreateUInt8Array(4) and sets indicator to 0 again. Nothing reads these variables between the declaration and the reassignment, so the placeholder values do nothing. I'll fold each one into a single initialising declaration. For indicator in Write, the existing declaration already gives 0, so I only need to drop the second assignment.

The other clutter is the (int) cast on SecondaryCompressor in two places. One is the headerAccessor.Write call in Write. The other is getValue in the nested accessor class, which has the versionSignature field. UnsignedConvert.toUByte already takes an int there, since the cast produces one. That means the field is probably an int or a narrower integer type that widens implicitly, and the cast is redundant. I should confirm the field's declared type before removing the cast. If it turned out to be long, the cast would be doing a real narrowing and removing it would break compilation. I'm keeping the outer (byte) cast in Write because that one chooses which headerAccessor.Write overload is called.

I'm deliberately not touching the logic. The magic-byte checks (214, 195, 196), the indicator bit arithmetic, and the conditional writes for the secondary compressor and code table all stay as they are. No other files need changes. A test should cover two things. First, Write on a header with and without a secondary compressor and code table should produce the same byte sequence as before. Second, a Read of that output should recover the same fields. The getValue accessor should still return the compressor value as an unsigned byte.